The tax-free screen's fragment does not build against the support library and shared classes the app now uses. Its lifecycle overrides, its argument and context lookups, its header-view call and its JSON helper all go by short, unclear names that do not match anything real. Its image-picker setup and cached-image cleanup call methods that the picker settings and utility classes do not offer. The screen should compile again and behave as before: it opens a two-column picture grid from its arguments, loads on resume, clears cached remote images on destroy and takes the pictures returned by the picker.

Right now TaxFreeFragment overrides methods named T(), Y() and two overloads of a(), and calls n(), p(), i() and recyclerView.n(headerView). Its gson field has the type l. From the bodies I can tell what each one is meant to be. T() logs "tax.onDestroy" and clears remote images, so it is onDestroy. Y() loads when the list is empty, so it is onResume. The a() that takes an inflater returns a view, so it is onCreateView. The a() that takes requestCode, resultCode and data checks for result code 1004, so it is onActivityResult. n() returns the Bundle with countryCode and stateCode, so it is getArguments. p() feeds constructors that want a Context, and i() is handed to the adapter as the activity.

BaseFragment is moving to the real names too: onDestroy, onPause, onResume, onCreateView, onCreate, getChildFragmentManager. Once it does, every @Override here that still uses the old names stops compiling, because nothing is left to override. Leaving them as is would also mean the framework never calls them. So I rename them to the framework names and keep the same super calls. I rename the helper calls the same way: getArguments, getContext, getActivity and addHeaderView. The gson field becomes a com.google.gson.Gson.

The picker configuration is the other half of the break. ImageLoaderProvider, the singleton this fragment gets through getInstance(), holds fields named selectLimit, multiMode, crop, style, focusWidth, focusHeight, outPutX, outPutY, saveRectangle, freeCrop and showSelectedCount. The calls here use setMultiSelect, setCropEnabled, setMaxCount, setCropStyle, setOutputWidth, setCropWidth and setFreeCrop. I probably need to check that the provider's setters follow its field names before I switch to setMultiMode, setCrop, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y. I keep the current numbers: 800 for the first pair and 1000 for the second. setFreeCrop(true) is the one awkward case. The provider has both freeCrop and saveRectangle, and I am going with setSaveRectangle(true). Crop is turned off on this screen, so the crop settings may not matter in practice. Still, this mapping is a judgment call and a reviewer should look at it. The provider is one shared instance, so this screen has to keep setting every option itself and not rely on defaults left by another screen.

The cleanup in clearRemoteImages calls CacheUtil.removeCachedFile for paths that start with "http". That helper belongs on ImageLoadUtil, so I point the call there and leave the http check as it is. I should confirm that ImageLoadUtil.removeCachedFile takes a single path string.

For edge cases, initViews still returns early when getArguments() is null. In that case the grid is never set up and imageItems stays null. onResume and onActivityResult have to tolerate that, so I need to check that their bodies guard against null. onCreateView creates the binding and calls setContentBinding before initViews. That order stays as it is, because BaseFragment.onCreateView returns whatever root was stored and returns null if nothing was.

A test should start the fragment with and without arguments. It should check that the grid gets a two-column GridLayoutManager and a header view when arguments are present, and that nothing crashes when they are absent. It should check that onResume triggers a load only while the list is empty. It should check that onDestroy removes cached files only for http paths. It should check that onActivityResult handles only requestCode 100 with result code 1004 and non-null data. A small check that the picker singleton reports the values this screen sets would also pin down the setter mapping.